The tour screens read their page list from the view model under the name `pages`, but `ListViewModel` only exposes that list as `items`. Tour code should be able to read it as `pages` and still get the same list the rest of the app fills through `items`.

Today `ListViewModel` holds one `ArrayList` named `items`, created in the constructor. `FenroTorTourActivity` reads `((FourthTourPage)viewModel).items` when building its pager adapter. Other code in that activity is also being renamed to tour-oriented names, so `createPresenter` replaces `defaultNavigation` and `tourState.events` replaces `uiObservables.progressRelay`. I want the tour screens to refer to their list as `pages`.

Renaming `items` outright would break every other caller that still uses it. Copying the list into a second `ArrayList` would let the two drift apart once items are added later. So I add a final `pages` field and assign it the same reference right after `items` is built. Both names then always point at one list. A test should check that `pages` and `items` are the identical object and that an element added through one is seen through the other. The remaining uses of `items` in the tour code still need a look so they move to `pages` consistently.